Every network call on the pending requests screen builds a brand-new Volley request queue. That includes loading the list, pull-to-refresh, and each accept or reject tap. Each new queue starts its own cache and dispatcher threads and never stops them, so repeated refreshes and answers keep piling up threads and memory. The family create/update screen has the same habit. These screens should send their requests through one queue shared across the app, so that tapping and refreshing repeatedly does not keep adding threads or leaking the activity. What the user sees should not change.

Right now `getlist()` and `answer()` in `PendingRequestsActivity` each call `Volley.newRequestQueue(this)` and add a `StringRequest` to it. That means every pull-to-refresh, and every accept or reject on a row, starts a fresh queue with its own network dispatcher threads and cache thread. Nothing ever calls `stop()` on these queues, so they outlive the request. They probably also keep a reference to the activity context that created them. The cause is simply that the queue is scoped to a single call when it should live for the whole app.

The project already has `MySingleton` in the `Modal` package, which exposes `getInstance(context).addToRequestQueue(request)`. I'll route both calls through it rather than caching a queue in a field on the activity. A per-activity field would still create a new queue every time the screen opens, and it would need teardown in `onDestroy`. The shared helper avoids both. I still need to check that `MySingleton` builds its queue from the application context rather than the passed-in activity; otherwise passing `this` just moves the leak into a static. After the switch, the `RequestQueue` and `Volley` imports become unused and should go. `CreateFamilyActivity.submit()` gets the same treatment so the pattern is consistent. The per-request settings stay as they are: the 5000 ms retry policy here, the 20000 ms one on submit, the URLs, and the listeners.

One edge case: the shared queue now outlives the activity. A response that arrives after the screen closes will still reach listeners that touch `swip` or the adapter. That was already true with the per-call queues, so behaviour doesn't get worse. Tagging requests for cancellation could come later. A test should pin down that repeated `getlist()` and `answer()` calls all go through the same queue instance, that the live thread count stays flat across many refreshes, and that accept and reject still hit the same endpoints with the same ids.